The coroutine classes in the forms and menu code, FormsTitleCollector among them, type their continuation parameters and return values with an unclear type named e_2 instead of Kotlin's standard Continuation. Readers cannot see at a glance that these are coroutine continuations. I want these signatures to use Continuation consistently across every such class, so the code reads plainly, with no change in behaviour.

FormsTitleCollector extends lf.j_2 and implements sf.n_2. Its constructor takes an e_2 continuation and passes it to super with arity 2. Its b method builds a new collector for each collected value and stores that value in title. invoke casts the first argument to String and the second to e_2, calls b, and then runs h with Unit. The only problem is that e_2 hides what the type actually is. I'll change the import to kotlin.coroutines.Continuation and use that type in the constructor, in b's signature, and in the cast in invoke. The logic stays as it is, including the String cast that fails before any text is set.

This rename has to happen everywhere at once. The super constructor in lf.j_2 and the b it overrides probably have to accept and return Continuation too, otherwise the override and the super call will not compile. Every sibling coroutine class needs the same change: FormsLiveDataObserver, FormsFragmentCollectors, RemoveMenuCoroutine, FormsV2Filter, LoadFormsStateJob and the open-menu coroutines. A test should confirm that invoke still sets the title from a String emission, still returns Unit, and still throws on a non-String value.